The player controller talks to the music table through short, unclear method calls on the music DAO (`b0().e().n()`, `N(...)`, `g(...)`). These do not match the greenDAO API that the DAO handed out by the local player manager exposes, so the code is hard to read and probably does not build against the library. Loading the track list, adding a newly played single track and removing a track should go through the library's ordinary calls. Playback, loop handling, removal and startup must keep behaving exactly as they do now.

The controller reads the music table in four places. Two are in the completion handling: the branch before `LOOP` and the `LOOP` branch itself, which reload `musicList` and then look up the current track with `indexOf`. The other two are `playMusic` and the init path, which copies the list into `shuffledList`. `playMusic` also inserts a track when `indexOf` returns a negative position. `remove` takes the track out of `musicList` and deletes it from the table. Every one of these goes through `getMusicDao()` using calls whose names say nothing about what they do.

`getMusicDao()` returns the `MusicDao` from the greenDAO `DaoSession`, and greenDAO DAOs extend `AbstractDao`. The same vocabulary fix is under way elsewhere: `AbstractDao` replaces an unclear import, and `Observable.create` replaces `F0`. So I map each call onto the public API. The three-step read becomes `queryBuilder().build().list()`, `N` becomes `insert`, and `g` becomes `delete`. `loadAll()` would also read the whole table. I keep the builder chain because it has the same three-step shape, which keeps the reads visibly equivalent, and it leaves room to add an ordering later.

On edge cases, `insert` fails if a row with the same key already exists. `position < 0` depends on `Music.equals`, not on the primary key, so I still need to check that `equals` and the id agree. `delete` needs the entity's key to be set. That should hold for tracks that came from `list()`, but a freshly inserted track only gets its id if greenDAO writes it back, which needs a look. `list()` returns an empty list rather than null. The existing null checks and the `musicList.clear()` calls before reassignment stay as they are.

Other callers of the music DAO, and of the folder, local music and playlist DAOs, probably use the same unclear names and need the same pass. Tests should cover four things. First, `playMusic` with an unknown track adds one row and plays at `size() - 1`, while a known track plays at its existing index. Second, `remove` deletes the row. Third, init fills `shuffledList` with every stored track. Fourth, `LOOP` sets the play position to the reloaded index of the current track.